The status bar binding in MineFragment_ViewBinding looks up its view through a fully qualified resource class tied to one specific package. Every other binding in the class uses the plain R. It should match, so the binding follows whichever R the file imports and stays consistent.

Right now every other binding in MineFragment_ViewBinding resolves its IDs through the short R, for example R.id.tv_user_name and R.id.cl_header_container. The one exception is v_status_bar, which goes through com.pelvivel.moodcamera.R.id.v_status_bar. That hardcodes a package. If the module's imported R lives elsewhere, or that package is renamed, this single line either fails to compile or points at a different resource table from its neighbours. The fix is to switch it to R.id.v_status_bar like the rest of the file.

I'm not adding an extra import or aliasing, because the short R already works for every sibling lookup. I'm also leaving the Utils.findRequiredView call and its "field 'v_status_bar'" description unchanged. I still need to confirm that v_status_bar is declared in the layout under the imported R, since other files may be changing too. A test should check that the fragment inflates and that v_status_bar is bound to a non-null view.